The sale-warning grid misbehaves in several ways. Loading the next page with a pull-up jumps the grid back to the top. A failed pull-up skips a page, so the next attempt fetches the page after the one that failed. The network-error text can stay on screen after a later load succeeds. Items marked "未参加" sometimes show in red like "已参加" items. A refresh clears the data while the grid may still show old rows. Paging, error display and item state colours should all stay correct across refreshes and failures.

Both refresh paths reset page to 1 and clear the shared list before firing Task_getdealerspecial. Nothing tells the grid the list has changed, so until the response arrives the adapter still reports stale rows that are no longer backed by data. I'll call adapter.notifyDataSetChanged() right after each clear. I still need to check that adapter is always set before these paths can run, because the handler is the only place I know assigns it. In handler case 0 a brand-new InventoryAdapter is set on every response that has rows. Every adapter reads the same list field, so replacing it adds nothing on later pages, and setAdapter is what resets the scroll position. I'll keep the new adapter for page 1 only and otherwise just notify. Case 0 also never hides tv_neterror, so after one failure the error text stays even when data comes back. I'll hide it at the start of case 0.

In the failure callback both refresh indicators are stopped and message 1 is sent, but page stays at its advanced value. I'm inferring that the pull-up handler increments page before requesting. That would explain why a failed page is skipped on the next try. I'll step page back when it is above 1, so a failed first page cannot go to 0. I chose this over moving the increment into the success path because every caller can stay as it is.

In getView, "未参加" sets only the text, while "已参加" sets it red. Recycled convert views keep the red colour. I'll set R.color.text_gray explicitly on the "0" branch. That colour probably matches the layout's default, but it needs a look. Tests should check four things. Pull-up appends without resetting the scroll position. A failed pull-up followed by a retry requests the same page number. The error text disappears after a successful load. Scrolling a mixed list never shows "未参加" in red.